The view binding class for the material card, which has a title, an icon, two buttons and a subtitle, implements an interface with an unclear name (a_2). It exposes its root through a method called a(), and it looks up child views through an equally unclear helper (b_2.a). It also imports R from com.torrono.app. The binding should instead follow the standard AndroidX view binding contract with getRoot(), and it should use the app's R package, matching the other binding classes in the project. That way callers and tooling can treat it like any ordinary view binding.

Right now MaterialCardBinding implements a_2 and overrides a() to return its MaterialCardView root. Inside its bind logic it resolves five children by calling b_2.a(rootView, id): cardTitle, card_icon, primary_button, secondary_button and text. Each lookup breaks out of the missingId block when it returns null. The field names deliberately differ from some ids: title comes from cardTitle, icon from card_icon, and subtitle from R.id.text. I need to keep every id untouched so each field still binds the same view.

The interface and the helper are opaque names whose purpose is unclear. The natural target is androidx.viewbinding's ViewBinding, whose single method is getRoot(), together with ViewBindings.findChildViewById. I am assuming these have the same semantics: return the root, and return the child view or null. That is probably right, but it is worth confirming for b_2.a. I am not hand-writing a lookup with rootView.findViewById, because the sibling bindings (TooltipBinding, CornerTooltipBinding, CardImagesBinding, IconTextRowBinding) are moving to this same pair of classes, and consistency matters. The R import also switches to app.R, as CardImagesBinding and IconTextRowBinding do.

Anything that calls a() on this binding, or that holds it as an a_2, has to move to getRoot() and ViewBinding. Those call sites still need a look across the project. The lookup order and the null checks stay as they are, so the behaviour on a missing view is unchanged. A test should inflate the layout and check three things: getRoot() returns the card, each field maps to its expected id (especially subtitle to R.id.text), and a layout missing any one of the five ids takes the missingId path.